The task details screen and the kid task date formatter build their date strings through a formatter method named `h`. It is unclear what `h` is, and it is probably not part of the formatter's own API, so these call sites likely do not build or behave reliably. Every date shown for a kid task should come from the formatter's standard formatting call. That covers due dates, "done on" dates, paid and gone dates, reminder dates and time-out dates. The visible text and the existing null-date handling should stay exactly as they are.

In `TaskDetailsMapper`, every date that reaches the UI goes through one of three formatter fields, `dayFormat`, `dayTimeFormat` or `dateFormat`. Each is called with a method named `h`. The input is a `LocalDateTime` or `LocalDate` built from `endDate` or `statusDate`. The results are wrapped in `PlainText` and passed as arguments to `FormattedText` resources. Examples are `kids_tasks_complete_due_date`, `junior_kids_tasks_list_done_on_date`, the kid payed and kid gone status strings for ordinals 3 and 4, the two remind strings, and the male and female time-out strings. `KidTaskDateFormatter` has the same pattern and returns `PlainText(dayFormat.h(localDate))`.

The problem is the method name. `h` is unclear. These look like ordinary date formatters that take a local date or date-time, and the public call that turns such a value into a string is `print`. I am fairly confident the formatter type exposes `print` for both `LocalDate` and `LocalDateTime`. Calling `h` probably either fails to resolve or relies on something that is not a stable part of the formatter's contract. Either way, I want these call sites to use the standard method.

The fix is to rename the call at each site and leave the arguments and the surrounding logic alone. I could wrap formatting in a small helper on the mapper. That would centralise the call, but it adds indirection for what is only a wrong method name. It would also spread into `KidTaskDateFormatter`, which has its own `dayFormat`. A direct rename keeps each site readable and keeps the change narrow. I also keep the mix of `LocalDateTime` for some statuses and `LocalDate` for the kid gone case and the time-out strings as it is. That choice decides whether time-of-day information is available to the formatter, and the output has to stay the same.

The null handling is unchanged. For the in-time deadline branch, a null `endDate` still yields an empty due-date string instead of calling the formatter. In the two remind branches, a null `localDate` still goes through the `?: run` block, which calls `Errors.report("localEndDate is null")` and returns null from `map`. The time-out branches still format only when `endDate != null`. They then pick the male or female string by `gender.ordinal`: 0 is male, 1 is female, and any other value returns null. In `KidTaskDateFormatter`, a null `localDate` still returns an empty `PlainText` before the formatter is touched.

Beyond these two files, I still need to search the project for other `.h(` calls on the same formatter fields or types, so no formatting site is left on the old name. I also need to check how `dayFormat`, `dayTimeFormat` and `dateFormat` are built. Whatever pattern they carry should accept both `LocalDate` and `LocalDateTime` through `print` without throwing, for example on a time field given a date-only value.

Tests should fix the exact text for each status path. That means the due-date string for an in-time deadline not due today, and the empty due date when `endDate` is null. It also means the done-on string when `statusDate` is not today, the payed and gone strings for ordinals 3 and 4, both remind variants, and the male and female time-out strings for on-date and in-time deadlines. A test should also confirm that a null local end date in the remind path returns null and reports the error. For `KidTaskDateFormatter`, tests should cover the null case and a formatted non-null date.